The helper that decodes a frame without rotating it, for the recording path, is named byteToBitmap2. A companion constant in the homepage activity is named DEVICE_TAKE_VIDEO_CLICK2. Numbered suffixes hide what each one does. Rename both so their names say their purpose, and keep behaviour unchanged.

In LoopThread, when IS_RECODEER is set, the frame is decoded a second time through byteToBitmap2, and the bitmap goes to I4seasonRecoderInstanse's addRecoderFrame. The comment says this second decode skips rotation so recorded frames keep the camera's own orientation. The name "2" says none of that, so a reader might swap it for the rotating decoder. I'll rename it byteToBitmapUnrotated. That is better than leaning on the comment, because the call site then explains itself. The method body stays as it is.

It is public, so I still need to search the project for other callers before renaming. The activity's DEVICE_TAKE_VIDEO_CLICK2 has the same problem, since the key only ever starts a recording. It becomes DEVICE_START_VIDEO_CLICK with the same value, 8, and its case label needs updating too. Anything that sends message 8 probably uses the constant, but that still needs a look. Nothing changes at runtime, so the main check is that the code compiles, with a quick recording to confirm frame orientation is unchanged.